On the change-phone screen, the loading overlay can stay up forever. If a network request fails, or the server's reply cannot be parsed as JSON, the user gets either a "网络错误" toast over a spinner that never goes away, or no feedback at all and a stuck spinner. Every failure path should hide the loading view and show the network-error message, so the user can retry.

Separately, the date string built for requests should use a fixed, locale-independent format. This keeps it from changing with the device's language settings.

ChangePhoneActivity makes two asynchronous calls, and each callback has two failure paths. In the failure callback, it posts a Runnable to the UI thread that only shows the "网络错误" toast. The loading view, llLoadingView, is never hidden there. In the response callback, JSON parsing sits in a try block, and the catch for JSONException only calls printStackTrace. A malformed body therefore leaves the user with a spinner and no message at all. The success branches already post to the UI thread, and I assume they handle the loading view themselves. Whatever failed, the fix is to make sure llLoadingView is set to GONE.

I'll keep the existing pattern. In each failure Runnable, I hide the loading view before the toast. In each JSONException catch, I add a runOnUiThread block that does the same hide-and-toast. Both steps must run on the UI thread, because the callbacks probably run on a background thread and touching the view from there would throw. I considered a shared helper for the repeated hide-and-toast code. With only four call sites it adds little, and matching the style already in the file keeps the edit small. Reusing the same message for parse failures is deliberate: from the user's point of view it is still a failed request.

For the timestamp, the SimpleDateFormat built without a locale uses the device default. On some locales that can render non-ASCII digits, which the server probably won't accept. Passing Locale.US pins the output, which means adding the java.util.Locale import. A test should cover three cases for both requests: a network failure hides the loading view and shows the toast, an invalid JSON body does the same, and the formatted date uses ASCII digits under a non-Latin default locale.